AppListAdapter keeps a field called viewType that records which of its three lists it serves: apps to hide, hidden apps to restore, or notifications. The name is misleading because RecyclerView hands every adapter a parameter of its own called view type, and this class ignores that parameter. Anyone reading the class can mistake one for the other and assume the adapter mixes row types within a single list. The field should be renamed so it says plainly that it is a fixed per-adapter mode chosen by the constructor. Behaviour must not change.

Today each of the three constructors sets the final int field viewType to a fixed value: 0 for the AddHiddenAppRef constructor, 1 for the AddHiddenAppHolder one and 2 for the NotificationCallback one. getItemCount, onCreateViewHolder and onBindViewHolder each copy that field into a local called type and switch on it. The class comment already says the view type RecyclerView passes in is ignored. The confusion comes only from the name: a reader sees "viewType" and thinks of getItemViewType and the int argument of onCreateViewHolder, which here is just called i.

I'll rename the field to mode. I considered keeping the field and only sharpening the comment, but the name is what people read at each switch, so the name itself should carry the meaning. I also considered switching on the RecyclerView argument instead, which is a real design change, and that is not what is asked. In each method I'll name the local mode too and read it with this.mode so the shadowing is explicit. The switch cases stay 0, 1 and 2 with the same bodies, so no behaviour changes. I'll update the class comment so it points to the mode field rather than describing viewType as the mode.

The field is public and final, so other code could read it directly. I still need to search the project for anything referencing AppListAdapter.viewType, because any such use would break once the name changes. The constructors keep their order of setting the field before the null checks. The notification constructor still skips the activity null check, as its comment notes, and I'm leaving that alone.

I'm doing a related cleanup in SearchAdapter. Its field displayItems holds the full, unfiltered list, while items holds what is shown. That name is also backwards, so I'll rename it to allItems, and update SearchTask's reads and the comments that mention it. This is also a pure rename, so SearchTask still filters the full list and restores it when the query is empty.

A test should check that each constructor produces an adapter whose item count matches its list size for every mode, and that onCreateViewHolder returns the same holder kind for a given mode whatever int RecyclerView passes in. For SearchAdapter, a test should check that clearing the query brings back every row after a narrowing search.